The quiz player misbehaves in several edge cases. If the device is rotated while questions are still loading, or while the retry screen is up, the retained fragment tries to build the question pager as if loading had finished. Question paging can loop forever when the server's page count never exactly matches the quiz's question count. Rebuilding the pager stacks up duplicate page listeners. Submitting an already completed attempt notifies the review screen from a background thread. Stat uploads touch quiz state off the main thread. All of these should behave correctly and predictably.

The fragment calls setRetainInstance(true), so after a configuration change onViewCreated runs again with quiz still non-null. Today that branch goes straight to initiateAdapter(). But quiz becomes non-null before the question pages finish arriving, and a failed fetch leaves quiz set while the retry overlay is showing. A rotation in either state builds a pager over a partial or empty question list. I need to remember which screen was active. setScreen(int) is the single place where LOADING, RETRY and DONE are applied, so I'll record the status in a field there. On recreate, I call initiateAdapter only when the status is DONE. Otherwise I re-apply the saved status and show the matching overlay: RETRY maps to OverlayMode.RETRY and anything else to LOADING. I'm assuming the in-flight fetch on the retained instance will call setScreen itself when it finishes. The new views will then update, which is worth confirming.

The paging loop continues while allQuestions.size() != quiz.getQuestionsCount(). If the server returns fewer questions than the count claims, or more, the sizes never match. The loop then keeps requesting pages, or it skips past the target and never stops. I'll change the condition to keep fetching only while the last page was non-empty and the accumulated size is still below the count. An empty page after the first one now ends paging and builds the adapter with what we have. An empty first page still takes the existing abort branch before this check, so that behaviour is unchanged.

addPagerListener adds an anonymous OnPageChangeListener every time it runs. Because initiateAdapter can run again on a retained instance, listeners can pile up and fire their side effects more than once. I'll keep a reference to the listener and remove the old one before adding the new one. A plain clearOnPageChangeListeners would also work, but it could remove listeners attached elsewhere, so targeted removal is the safer choice.

In the submit task, when the attempt is already completed, doInBackground calls reviewActivityFragment.onQuizSubmitted(true) directly on the worker thread. It then calls cancel(true) but keeps going and makes the network call anyway. I'll return null right after cancelling and move the callback into onCancelled(RetrofitError). onCancelled runs on the UI thread, and AsyncTask routes to it instead of onPostExecute once the task has been cancelled. That also keeps onPostExecute from running its normal handling with a null result.

QuizAttemptStatUploader calls quiz.refreshQuizStats(currentAttempt) inside doInBackground. That mutates shared quiz state concurrently with the UI, which reads the same counts. I'll do the refresh in onPreExecute on the main thread, capture the correct and incorrect counts into fields, and pass those captured values to silentUpdateQuizAttempt. The upload then reports a consistent snapshot taken at the moment the task started.

Tests should cover several cases. Rotating during LOADING and during RETRY should keep the overlay and not build the adapter. Rotating after DONE should rebuild the pager, and the page listener should fire exactly once per page change. Paging should stop on an empty later page, stop when the count is exceeded, and still produce sizes 10, 20, 25 for 25 questions at 10 per page. Submitting an already-completed attempt should skip the network call and deliver onQuizSubmitted(true) on the main thread.